The class that holds the customer's login state, user profile and device identifiers is called `SessionManager2`. The name does not say what the class holds, and the "2" suffix suggests a second copy. Callers such as the add-address dialog keep this unclear name. Give the class a name that describes the customer session it represents, and apply the new name everywhere the class is used. Behaviour must not change.

In the add-address dialog, `SessionManager2.getInstance()` is used to check `isLoggedIn()` and to read the user's mobile number. For a logged-in user the dialog sets the label to the translated "home" and prefills the phone field. When the application key matches "YOUR_APP_KEY", the dialog drops the mobile number's first character and puts the concept's dialing code in front of it. Otherwise it uses the mobile number as it is. A guest gets empty fields. I am renaming the class to `CustomerSession`. That is only a name change, so this file needs its import swapped and the three call sites updated. The prefill logic stays exactly as it is, including the `substring(1)` call, which still needs a non-empty mobile number.

The rename has to reach every user of the class. That includes the language click listener, the countries presenter, the update-address dialog and probably other files. A stale `SessionManager2` import anywhere will break the build, so after renaming the class itself I will search the whole project for the old name. A good check is that the project compiles with no remaining references to the old name. Tests can also confirm that the dialog still prefills the label and phone number for a logged-in user and leaves the fields empty for a guest.